The Search Terms tab of the search editor leaks native graphics resources. Each time the tab is built, it allocates two white background colors and a form toolkit, and none of them is released when the tab's widgets go away. Opening and closing search editors repeatedly therefore accumulates undisposed handles. On platforms with limited handle budgets this can eventually cause "No more handles" failures, and SWT resource-leak tracking reports it. The resources should be released when the widgets that use them are disposed, with no change to how the tab looks or behaves.

The tab-building method creates a Composite for filters and gives it a new Color from the current Display with RGB 255,255,255. The filter selector creates a second composite and a second, identical white Color. For the search term table, the code builds a FormToolkit on the table composite's display and wraps it straight into an XpdFormToolkit through XPDUtil.getXPDFormToolkit. The FormToolkit is never held in a variable, so nothing can dispose it. Nothing disposes the two Colors either. Colors and toolkits are OS resources in SWT, not garbage-collected objects, so every instance of this tab leaks three of them.

The simplest fix that keeps the current structure is to tie each resource's lifetime to the widget that uses it. I make each Color local final and add a DisposeListener on the composite it colors (filterComposite and searchCom). That listener disposes the Color when SWT tears the composite down. For the toolkit, I keep the new FormToolkit in a final local and dispose it from a listener on tableComposite, then pass it to getXPDFormToolkit as before.

I also considered other approaches. One is to use the system white, SWT.COLOR_WHITE from the display, which would need no disposal. Another is a shared color registry. Either would be fine, but keeping the explicit allocations changes less. A third is to dispose everything in the editor tab's own dispose hook, but that hook's shape belongs to CommonSearchEditorTab and still needs a look; dispose listeners avoid depending on it.

I need to be careful that nothing outlives its owner. The TableWithButtons and anything created through the XpdFormToolkit sit inside tableComposite, so they are disposed with it. I should confirm that XpdFormToolkit or TableWithButtons does not keep the toolkit and use it after that. The two Colors are each used only on their own composite, so disposing them with it is safe. A test should open the tab, dispose the tab folder, and check that both Colors and the FormToolkit report disposed. Ideally it also checks that repeated open/close cycles leave the display's object count stable, and that the composites still render with a white background.